Each row in the conversation list shows an empty preview, even when the conversation has a last message. Users cannot see what was last said without opening the chat. The row should show a short text preview of the latest message, rendered the same way message text appears elsewhere in the chat UI.

Right now `getContent()` in `BaseConversationItem` checks that `conversation` and its last message are non-null, then returns an empty `SpannableString` anyway. The fallback branch also returns an empty string, so both paths give the same result and the preview is always blank. The null guard is there, but nothing ever builds real content. I want to return a real `Spannable` in the non-null branch and keep the empty fallback for conversations with no last message.

The text helper I plan to use, `TextMessageHelper.getConversationText`, takes the conversation plus a `TextView`. That is probably because it sizes inline emoji spans to the view's text metrics. I don't have the row's real view at this point, so I'll build a throwaway `TextView` from `ChatManager.getContext()`. That relies on the context being set before list items are bound. The helper itself still needs a look, to confirm how it handles non-text messages and @-mentions. A test should check that a text last message gives matching preview text and that a null last message still gives an empty string.